In BookmarksManager, the parameter of removeRecords(Context, List<Pair<String, String>>) has a misleading name. It suggests each pair holds an object id and a zoo id. The second element is really the language, so the name should say that. Anyone reading or calling the method should not be misled about what to pass.

Right now removeRecords takes a list of pairs named idAndZooId. It builds one selection pattern per pair: the object URI from UrisModel1_2.getMtgObjectUri with the model's scheme, the fixed host, and the pair's first element, followed by "%". It then hands these patterns to the String[] overload. The comment already says only the first element is used. The "ZooId" half of the name describes something this method never reads, and the second element is really a language.

I'm only renaming the parameter to idAndLanguage and updating its three uses: the array size, the loop bound and the get(i).first lookup. A rename changes no behaviour. The patterns and the prefix matching stay exactly the same, and callers need no changes because parameter names aren't part of the signature. The overridden declaration in RecordsManager probably uses a similar name and still needs a look so the two stay consistent. No new test is needed. An existing check that removal matches every URI starting with the object's URI should still pass unchanged.